When a check-in from the scan result screen uses a date time that was picked automatically rather than chosen in the dialog, the checked status and the attendee details show the wrong or stale date time. Every check-in path should use the date time it checks in for.

Today `Registration.setDateTimeId` is called only in `onDateTimeSelected`, the dialog callback. Its comment says so outright: the automatic pick leaves the static value alone. Yet `setCheckedStatus` and the details screen read the date time stored on `Registration`. So when `mDateTimeId` is set some other way and `proceedCheckIn` runs directly, they see whatever an earlier dialog left behind, or the default. The fix is to set the static id at the top of `proceedCheckIn`. Every branch, including `SCANNER_MODE_LOOK_UP`, goes through it. I could chase down each place that assigns `mDateTimeId`, but this one funnel is simpler and can't miss a path.

The dialog path will then set the value twice. That does no harm, and I'll reword its comment rather than remove the call. Tests need the static `dateTimeId` reset between runs, along with the app's event-details statics, so one test's choice can't leak into the next. The details fragment should also update its `mData` copy on a status change. A test should check in with an auto-picked date time and assert the status shown for that date time.